The client-bidding init params read the remote key `adapter_admob_bidding_ecpm_legacy_disabled` backwards. Setting it to true keeps legacy eCPM calculation on, and setting it to false turns it off, which is the opposite of what the key name promises. Operators trying to switch legacy calculation off get the reverse. The fix should honour the name: absent keeps legacy on, a true value turns it off. Kotlin callers also need to build the params as `ClientBiddingInitParams.from(context, map)`. The class should rely on the standard Kotlin runtime helpers rather than its unclearly named ones.

Right now `Companion.from` starts with `calculateEcpmLegacyEnabled` set to true. If `adapter_admob_bidding_ecpm_legacy_disabled` is present, it replaces that value with `Boolean.parseBoolean` of the value's text. So a remote config of "true" enables legacy calculation, and "false" or any junk disables it. The key describes a disabling toggle, so the parsed result is used with the wrong polarity. The comment next to it even says "false" turns the flag off, which confirms the code was written to the inverted reading rather than to the key's meaning.

The smallest correct fix is to negate the parsed boolean and leave the key name alone. I could rename the key to an "enabled" form, or flip the default. But the key is what remote configuration already sends, and the default for a missing key (legacy on) is right as it stands. Negating keeps both intact and changes only what a present value means. I'll rewrite the comment to say that a present true turns legacy off, while "false" or unparseable text keeps it on.

The edge cases follow from `parseBoolean`, which the class doc already describes. "true" in any case, such as "TRUE", now disables legacy. "1", "yes", "false" and the empty string parse to false, so legacy stays on. That is a behaviour change for anyone who sent "false" expecting it to be read as a disable. They are now treated the same as an absent key, which matches the name. The null check on the value and on its `toString` stays as it is, so a missing key still never touches the default. The other flags, such as the recursive and recursive-fallback eCPM settings, keep their current parsing.

Kotlin code wants to call the factory as `ClientBiddingInitParams.from`, the way a `@JvmStatic` companion member would allow. I'll add a public static `from` on the class that only delegates to `Companion.from`. That keeps the defaults and parsing in one place instead of duplicating them. The consent, user-properties and custom-event DTOs are getting the same static delegate, so this stays consistent with them. The constructor remains private, so instances still come only through the factory and its defaults.

The helper imports `x6.g_2` and `x6.l_2` have unclear names. I'm replacing them with `kotlin.jvm.internal.DefaultConstructorMarker` and `Intrinsics`. `l_2.f` maps to `checkNotNullParameter` and `l_2.e` maps to `checkNotNullExpressionValue`. The synthetic constructors for `Companion` and the params class then take a `DefaultConstructorMarker`. Anything else that calls those synthetic constructors needs a look, though it probably passes null. The bidding network feeds `calculateEcpmLegacyEnabled` into `EcpmCalculator`. I should check that the parameter it lands in there expects "legacy enabled" semantics, so the inversion doesn't reappear downstream.

Tests should pin down the following cases:
- A map without the key yields `calculateEcpmLegacyEnabled` true.
- "true" and "TRUE" yield false.
- "false", "1", "yes" and "" yield true.
- Toggling this key leaves the other flags untouched.

I'd also check that the static `from` returns the same field values as `Companion.from`. Finally, the stored context should be the application context even when another context is passed in.